On the TV remote page, choosing "学习模式" (learn mode) from the function menu does not make every key learnable. The digit keys that have not been learned yet stay dimmed and disabled, so tapping one does nothing and the learning guide never opens. Learn mode should enable all keys, the digits included, so that a user can teach the remote any button.

In TvA1Fragment, the block that switches into learn mode resets keys such as mChAddPic and mChRedPic to full alpha. The digit views numerOne through numerZero are not in that block. They keep whatever dim or disabled state they got when the key list was read, probably because they had no learned code. In learn mode, then, an unlearned digit ignores the tap, but that digit is exactly the key the user wants to teach. I'll reset each digit to alpha 1.0 and setEnabled(true) in the same place, next to the other keys, and not change how the initial key-list read marks them. Outside learn mode the digits should still look unavailable when they have no code. Setting both alpha and enabled matters, because a key at full alpha that is still disabled would still do nothing.

The test goes in TvA1KeysTest. It opens the page for a TV device ("004") and waits for the key list to be read. Then it opens the menu with iv_funtion, taps "学习模式" in the latest dialog, and waits again. Then it taps tv_tv_one and checks that the next started activity carries learnGuide 21. This confirms that the digit is both clickable and sent to the learning guide. I'll use a fresh phone number so the test doesn't share state with the other tests.